The applet tests for the Confluence and Jira hosts refer to several project classes and a few JDK classes by their fully qualified names inline. Examples are the progress dialog, the model and its configuration, the persistence manager, the screenshot shape, the Swing text field and the byte-array input stream. This makes the test bodies long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these tests read cleanly with short class names and ordinary imports, with no change at all to what the tests do or assert.

Today ConfluenceAppletTest writes out com.solletia.ss.io.DialogWithProgress and javax.swing.JTextField in full inside the upload step. That step checks for a name field and presses "Attach". The test that checks the saved attachment builds a com.solletia.ss.core.SsModel with a com.solletia.ss.cfg.AppConfiguration and loads it through a fully qualified com.solletia.ss.io.ModelPersistenceManager. The ssModel() helper does the same, and also creates a com.solletia.ss.shape.SsScreenshot that way. The file already imports other classes from the same packages, for example SsRectangle and SwingUtilities, so the qualified names look like a leftover habit and do not resolve any name clash. JiraAppletTest has the same pattern with DialogWithProgress and java.io.ByteArrayInputStream.

The fix is to add imports for AppConfiguration, SsModel, DialogWithProgress, ModelPersistenceManager, SsScreenshot and JTextField in the Confluence test, and to use the simple names. In the Jira test I import DialogWithProgress and ByteArrayInputStream and shorten their uses the same way. I do this in both files together so the two sibling tests stay consistent. I considered wildcard imports such as com.solletia.ss.io.*. The existing import blocks list single classes, though, so explicit single-type imports fit better and keep the dependencies visible.

The one real risk with a change like this is a simple-name collision. Before importing, I check that no class called SsModel, AppConfiguration, DialogWithProgress, ModelPersistenceManager, SsScreenshot, JTextField or ByteArrayInputStream is already imported from another package. I also check that none is declared in the test's own package, since that would shadow the import or make a single-type import clash. In the Confluence file the io imports already in place probably include ByteArrayOutputStream, which is a different class, so that is fine. I also keep the new imports in the file's existing order: project packages, then stubs, then java and javax, with JTextField sitting just before SwingUtilities.

Nothing else needs to change. The imports affect only compilation, so behaviour is identical. That includes the attachment version checks (2 for shot.ss, 1 for shot.ss.png), the width of 100 for the loaded screenshot, the shape count of 1, and the Jira checks on file names, comment levels, the session cookie and an image width of 320. No new test is needed. Both test classes should still compile and pass unchanged, which is the evidence that nothing moved.